When rejecting a request succeeds, the reject screen performs navigation, writes the request id to the previous screen's saved state, and hides the loader directly while it composes. Since composition can run more than once, this can navigate up twice or repeat side effects. The success handling should happen exactly once when the success state arrives.

Right now the ActionUIState.Success branch runs inside the composable body. It sets "requestId" on the previous back stack entry's savedStateHandle, calls onNav.navigateUp(), then calls onAction.onHideLoader(). These are side effects inside composition. Any recomposition while the state is still Success would run them again. Navigating up twice could pop past the intended screen, and hiding the loader is probably a state change that triggers recomposition on its own. I want the three calls inside a LaunchedEffect keyed on Unit. Then they run once when the Success branch enters composition and not on later recompositions of that branch. A DisposableEffect or SideEffect would not fit. SideEffect runs after every successful composition, and nothing here needs cleanup. I'll keep the order the same: set the id, then navigate, then hide the loader. That way the previous screen can read the id as soon as it shows again. I'll update the comment, which currently says the calls run in the composition pass, so that it says they run in the effect. A test should check that, with the state left at Success through several recompositions, navigateUp and onHideLoader are each called once and the saved state holds the request id.